When a new month begins, `checkTime()` on a task record clears the monthly counters but fails to clear the daily ones. The ad finish and reward counts and the related fields from the previous day carry over. Month rollover should also count as a new day, so every daily counter resets.

In `checkTime()`, the month check compares now against `timeStamp`. If the month differs, it zeroes `costTimesToday` and `earnTimesOfThisMonth` and then sets `timeStamp` to the current time. The daily check comes next and calls `TimeUtils.isToday(timeStamp)`. Because `timeStamp` was just set to now, that call returns true. So on the first check of a new month, `rewardAd.taskFinishTimes`, `rewardAd.taskRewardTimes` and the rest of the daily block are never reset.

My plan is to capture the original `timeStamp` in a local before either check and have both checks read that local. The month branch can still move `timeStamp` forward. I prefer this to dropping that assignment or reordering the blocks, because it keeps the existing write and whatever the daily block does after it, and only fixes what the daily test reads. A test should build a record stamped in a previous month with nonzero daily counters, call `checkTime()`, and assert that the reward ad counts are zero. It should also check that a same-day record is left unchanged.